The class that models ULM (ultralight) fields is called `Heliport2`. That suggests it is a second heliport type, and it sits right beside `Heliport` in type checks, so it is easily confused with it. The class should carry a name that says it represents ULM fields, and every place that uses it should follow that name.

In `DocumentLoaderThread`, the input is dispatched by `instanceof`: `AirportInfo` goes to `findVacDocument`, `Heliport2` to `findUlmDocument`, and `Heliport` to `findHeliDocument`. The only thing that tells the ULM branch apart from the heliport branch is the class name, and `Heliport2` names the wrong concept. Its `code` is passed to `findUlmDocument`, so the type is really a ULM base, as `AppState.ulmBases` also shows. I am renaming the class to `UlmField` rather than merging it into `Heliport`. The lookups differ by type, and a subclass relationship would probably make the later `instanceof Heliport` check swallow ULM fields.

This is a pure rename, so behavior must not change. The order of the branches stays the same, and the `code` field is read as before. Every other reference has to move together or the build breaks: `PdfTask`, `DocumentListLoader`, `SearchFilterDialogFragment`, `MapFragment`, `TabsPagerAdapter`, `MixedListAdapter` and `AerodromeFragment`. Any remaining users still need a search. A test should confirm that a ULM input still resolves through `findUlmDocument` and that a `Heliport` still resolves through `findHeliDocument`.